The interstitial load callback is plain Java, yet it calls Kotlin's internal runtime helper class for string comparisons and null assertions. That ties the ad code to an internal Kotlin API that is not meant to be called from hand-written Java, adds noise, and obscures simple logic. The callback should use ordinary Java instead, matching the cleanup under way in the other ad and utility classes. Splash behaviour must not change. Ads stay off when the placement value equals the default tag, show only for the three allowed values, and the splash completes when no ad is ready.

Today `onAdLoaded` takes a parameter named `obj`, copies it into a local `loadedAd`, and stores it in `InterstitialAdManager.loadedAd`. When `showOnLoad` is set, it reads the placement value through `manager.getConfigValue(manager.adOnOffValue)`. It compares that value with `manager.defaultTag` and then with `valueProvider.get()`, `tertiaryTag` and `secondaryTag`, using `Intrinsics.areEqual` each time. In the show branch it also calls `Intrinsics.checkNotNull` on `ad`, which was already null-checked, and again on `adToShow`, which re-reads the static field. None of this needs the Kotlin helper.

I'll name the parameter `loadedAd` directly and drop the copy. I'll swap each `areEqual` for `adOnOffValue.equals(...)`, which also makes the `(String)` cast on `valueProvider.get()` unnecessary, since `equals` takes an `Object`. The `checkNotNull` on `ad` sits inside the else of an `ad == null` test, so it is dead and can go. I'll also drop the one on `adToShow`. If that field were somehow null there, `show` would still throw a NullPointerException, just without Intrinsics' wording. Then the import goes.

The one real semantic difference is null-safety. `areEqual` tolerates a null left side, but `adOnOffValue.equals` does not. So this rests on `getConfigValue` never returning null. In `InterstitialAdManager` the remote-on-off path already calls `.concat("")` and `.trim()` on its result, which suggests it is treated as non-null, but I should still look at how it builds its return value. A null from `valueProvider.get()` or from the tags is harmless, because `equals(null)` just returns false. I could flip the comparisons to call `equals` on the constants instead, but the other ad files in this cleanup call `equals` on the config value, and I'd rather stay consistent.

Tests should pin down three paths. A config value equal to `defaultTag` must call `onComplete` without showing. Each of the three allowed values must set an `InterstitialCallback` and call `show` with `manager.activity`. Any other value must take the completion branch. With `loadedAd` null, the listener's `onComplete` must fire and the "wasn't ready yet" message must be logged.